The NotificariActivity view binding fills its fields (parent, contentFrame, progressBar, toolbar, recyclerView, swipeRefreshLayout) through Butter Knife helper calls with single-letter names, `Utils.a` and `Utils.c`. Nobody reading the binding can tell what each call does or how the two differ. The other generated bindings in the app have the same problem. I want this binding to use descriptive helper names, consistent with the rest, so it is readable and easy to maintain.

Right now the constructor binds `parent` with `Utils.a(source, R.id.parent, "field 'parent'")`, which takes no class and yields a plain View. The other five fields go through `Utils.c`, which also takes the expected class (FrameLayout, ProgressBar, Toolbar, RecyclerView, SwipeRefreshLayout). The names say nothing about that difference. There is also an overload problem in the sibling bindings: a four-argument `a` is used there to cast an already-found view. So the same short name covers two different operations, depending on how many arguments it gets.

My mapping is this. The three-argument lookup becomes `findRequiredView`. The class-taking lookup on the source becomes `findRequiredViewAsType`. The cast of an existing view, which only appears in the bindings with click targets, becomes `castView`. I keep each call's ids, description strings and class arguments exactly as they are, because those strings are what a failed lookup reports.

This binding has no click targets, so no listener types need renaming here. The `@Override` method right after the constructor still needs a look, since sibling bindings rename their `a()` to `unbind()`. The other binding classes need the same treatment so they all compile against one set of helper names.

A test should inflate this activity and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with that field's description.